The playback screen's code is hard to follow and does not match the rest of the app. It overrides and calls methods with unreadable one-letter names (d, r, c, i().c(), and a dialog class v with a/b calls) instead of the normal fragment, action bar and AlertDialog.Builder APIs. Its theme hook is still called refreshColors while the sibling screens use onThemeChanged, and it still reads an artist field where the station item now exposes on-air text. Bring this screen in line with the others so that it builds, its lifecycle and menu behaviour are clear, and recordings and the subtitle use the on-air text.

Right now PlayFragment does its setup in an override named d(Bundle) and its teardown in r(). It enables its menu with c(true) and configures the action bar through two overloads both called a. Going back from the home button goes through i().c(). Both dialogs, the save-record prompt and the stop-recording confirmation, are built with a class imported as android.support.v7.app.v, using a(...) and b(...) for title, message, buttons, view and creation. None of these names says what it does. Whether d and r actually line up with the framework's lifecycle callbacks is unclear to me, and I don't want correctness to hinge on that. The field comment on recorder and the receiver comment even point readers at "r()".

The sibling fragments, RecordFragment, ListenFragment and RadioFragment, are moving to the readable API in the same way. They use onActivityCreated, setHasOptionsMenu(true), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, getFragmentManager().popBackStack() and onThemeChanged. ListenFragment's override is being renamed from refreshColors to onThemeChanged too, so the base class hook is probably becoming onThemeChanged. If PlayFragment keeps refreshColors with @Override, it will stop compiling. So I rename it and keep its body, which colors statusBar and toolbar from AlarmPrefs.

For the dialogs, I can keep the short import and just rename the calls, or write out android.support.v7.app.AlertDialog.Builder in full. I'll use the fully qualified name and drop the v import. It makes plain at each use which support-library builder is meant, and it sidesteps any clash with the local variable that confirmStopRecording still names v. The mapping follows the argument shapes. A single string goes to setTitle or setMessage depending on order. A string plus a listener goes to setPositiveButton or setNegativeButton, and b() becomes create() before show(). setView(editText, 0, 40, 0, 0) keeps the same spacing. The button listeners, RecordNameDialogListener, RecordDeleteFileListener, PlayDialogClickListener and PlayDialogDismissListener, stay as they are.

The data model change matters for behaviour. The station item now carries onAir rather than artist. That affects two places: the recording file name base and the subtitle in the refresh path. The rule stays the same: use the on-air text when it is non-null and non-empty, otherwise fall back to currentItem.name, then pass the result through toFileName. I'll update the comment to say "on-air text". I'll also widen recordDir, onControlClick and saveRecording from private to package-private. Listener classes like RecordNameDialogListener take the fragment as an argument and probably need to call back into it. Other files still need a check to confirm which helper uses which member.

Edge cases: getExternalFilesDir("record") can return null when external storage is unavailable. That is unchanged by this work, and I'm leaving it alone. The rename logic in saveRecording, which skips when the typed name is a substring of the current name, also stays untouched. The ".amr" strip for the edit box stays the same.

To test this, I want to confirm the home button pops the back stack when idle and shows the stop-recording confirmation while recording. The save dialog should open titled "Save Record File" with the extension-less name pre-filled and the cursor at the end. A theme change should recolor both bars through onThemeChanged. A recording started on a station with on-air text should be named after that text, and one without should fall back to the station name. The receiver registered in onActivityCreated should be unregistered in onDestroyView.